The protocol handlers report their two standard failures with bare numbers. When the request JSON cannot be built, they throw a business exception with 401. When the server response cannot be parsed, they throw one with 503. These literals are copied into every handler, including the my-events handler. That makes the error contract easy to get wrong and hard to find. The codes should come from one shared, named definition so every handler stays consistent.

In NIGetMyEventsProtocolHandler, a JSONException during request building is logged and rethrown as an NIBusinessException. It carries code 401, the error_param_error message and the exception text. Parse failures become the same exception with code 503 and error_server_response_error. The same two literals show up in the MMH, update-POI, reverse-geocoding, clear-MMF, get-image and ban-list handlers. Nothing names what 401 or 503 mean here, and they are easy to confuse with HTTP status codes. I am replacing them with NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR, imported from the exception package.

I could add private constants to each handler or to the base handler class. That would still leave each module with its own definition. The exception package already owns NIBusinessException, so the code vocabulary belongs there too. The constants must keep the values 401 and 503 exactly, because callers probably switch on these codes. The messages and the error detail stay as they are. The nearby comments still mention 401 and 503 and should be checked so they agree with the constants. A test should force a JSONException on each path and assert that the exception code equals the named constant, and still equals 401 or 503.